Two problems in the feedback screen. When a user types past the message limit, the character counter turns red, but it stays red after they delete text and are back under the limit. It should return to its normal colour. Also, leaving the screen saves the chat history on a background thread. If the screen is stopped twice in quick succession, that save can crash with a null reference and lose the history. Every stop should reliably write the chat that was current at that moment.

In the text watcher, the over-limit branch disables `send`, swaps in the normal button background and sets `messageCountTv` to `Color.RED`. No branch ever sets the colour back, so red sticks once it appears. I don't want to hard-code a "normal" colour, because that would drift from the theme or layout. Instead I'll read `messageCountTv.getTextColors()` right after the view is found and keep it as a `ColorStateList`. The non-red case then restores that list, which keeps any state-dependent colours. I'm only touching the colour here; `send`'s clickability and background stay as they are. The read has to happen after `findViewById` and before the watcher can fire.

In `onStop`, `chatJson` is assigned and a new thread writes `chatJson.toString()`, then sets the field to null. The `synchronized` on `run()` locks each anonymous Runnable separately, so it doesn't serialise two writers. If a second `onStop` runs before the first thread finishes, one writer can null the shared field while the other is about to read it, and that read throws. I'll capture the freshly built array in a final local and write from that. Each thread then saves its own snapshot and no longer depends on the field. Locking on the activity would also work, but it would make a later stop wait on an earlier write for no benefit. The field is still nulled afterward; other readers of `chatJson` probably need a look.

To test: type past the limit, then delete back under it, and check that the counter's original colour returns. Then trigger stop/start twice quickly and check there is no crash and CHATDATA.txt holds the latest chat.